The deferred-job runnable still dispatches profile-installer work: two of its modes call into ProfileInstallerInitializer. We no longer want that work run through this runnable. Those jobs should go, while the cleanup and other remaining modes keep working exactly as before.

Today d_2.run switches on the mode field `a`. Modes 0 and 1 call ProfileInstallerInitializer.b and ProfileInstallerInitializer.a with `b_2`, then return. Modes 2 and 3 do their own jobs. Mode 2 is the cleanup that is skipped while a player is active or a preview recording is flagged. Every other mode falls through to the startup work after the switch. The sibling runnable a_2 is also losing its DeviceProfileWriter mode, so this is part of dropping the profile-writing path. Deleting the two cases is simpler than keeping them as no-ops. I'll update the class comment so that only 2 and 3 are named as the exceptions.

The catch is that removed cases don't vanish: a d_2 built with mode 0 or 1 would now run the startup work instead of returning. I need to find every constructor call passing 0 or 1 and remove it or repoint it. I should also check whether ProfileInstallerInitializer's `a` and `b` have any other callers before deciding what happens to them. A test should show that modes 2 and 3 behave as before, including the skip condition in mode 2. It should also show that no caller still creates mode 0 or 1.